In the delivery challan list, a row showing "Invoice Generated" can still respond to taps when its view is reused from a row that had an action. Separately, opening the additional-info dialog crashes when a lead has no CCStatus. Both should behave sensibly: the label inert, and the dialog simply shown.

The adapter recycles holders. In the "Invoice Generated" branch, tvOperation is made visible and its text set, but its click listener and clickable state are left as they were. If the holder earlier bound a row where tvOperation was actionable, the old listener survives and a tap on the label fires that stale action. A plain text label should not do anything, so in this branch I clear the listener and set clickable to false. I'd rather reset here than rely on every other branch; recycled views need each branch to set what it uses.

In the dialog, ldo.CCStatus.equalsIgnoreCase("R") throws a NullPointerException when CCStatus is null. Flipping it to "R".equalsIgnoreCase(ldo.CCStatus) treats null as not rejected, so the dialog shows CCAddInfo. A test should cover scrolling so an invoiced row reuses an actionable holder, and a lead with null CCStatus.